The lazy view-model provider class for activities calls Koin functions marked as internal API, so the compiler raises opt-in warnings or errors. The file should compile cleanly without changing runtime behaviour, so the build stays quiet and does not fail when warnings are treated as errors.

ActivityViewModelLazy extends Lambda and implements Function0, and its invoke picks a view model by index. Indexes 0 to 2 give CommentsViewModel, 3 gives TicketsViewModel, and anything else gives ContentViewModel, each built against the activity's viewModelStore. To do that it probably calls getKoinScope and resolveViewModel, and at least one of these carries Koin's KoinInternalApi opt-in marker. That is where the compiler complaint comes from.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke, next to the existing unchecked-cast suppression. I'm scoping it to invoke rather than the whole class or a module-wide compiler flag, so any other internal use elsewhere still gets flagged. Nothing in the logic changes, so the index mapping stays as it is. The test that matters is a clean compile with warnings as errors, plus a check that each index still resolves to the expected view model type.